Paying for a device renewal with VPoint from the wallet's pay screen does nothing useful today: tapping pay never charges the wallet, never extends the device's service, and never reaches the payment result screen. Renewing from the map's VIP badge and paying with VPoint should complete and show the outcome.

Right now payWithVPoint calls presenter.fetchPayTypes() and ignores what it returns. That call hands back a stream of ResponseBody, probably a cold one, so with no subscriber the request probably never goes out and nothing follows: no order for the selected years, no result query, no move to PayResultActivity. The old comment, which says the call starts by fetching pay types, also misdescribes this step, which places the order. I will subscribe to the stream here, wrap it with Transformers.applyLifecycle(this) so a late response can't act on a destroyed screen, and hand it to a PayResultQueryObserver built on the presenter, which follows up on the order's result.

I subscribe in the activity rather than inside the presenter because the activity owns the lifecycle the transformer binds to. The test should open the renewal screen from the VIP badge, pay with VPoint, and require that PayResultActivity starts and reports the payment as paid. It should probably also check that the personal wallet balance falls and that device 2001's service is extended.